The CIM_RelatedStatisticalData wrapper misbehaves in three ways. When parsing a result fails and the iterator holds no stored WBEM error, the real failure is lost. The creation service returned by getCIM_RelatedStatisticalData_CCreationService ignores the namespace on every call after the first, so instances can be created in the wrong namespace. A service reused after create() sends the earlier property values again. Failures should surface with their real cause. Each namespace should get a matching service. A reused service should send only the values set since its last successful create.

Today the catch block in parseResult always throws iter.getWBEMException(), whatever the caught exception was. If the iterator never stored an error, that value is probably null, and throwing it produces a NullPointerException that hides the real cause. I want the stored error when there is one, and otherwise the caught exception, wrapped in a WBEMException when it is not already one. Util.getWBEMException(iter, e) looks like the helper for exactly this; I still need to check that it exists in Util with that behaviour and signature. Routing through it keeps the rule in one place instead of repeating the check inline.

getCIM_RelatedStatisticalData_CCreationService caches m_creationService on the first call and returns it after that without looking at the namespace argument. I'll rebuild the service when the cached one's m_namespace differs from the requested one. I'll compare with Objects.equals so that a null namespace does not throw and two nulls count as equal. The javadoc and the inline comment both describe the old first-call-wins behaviour, so they need updating too. Rebuilding means properties added to the old service are dropped, which I think is right when the target namespace changes.

In CCreationService, m_list is never cleared, so a second create() sends the first call's properties again. I'll clear it only after m_client.createInstance returns. If creation throws, the list stays intact and the caller can retry. The field comment needs to say this.

Tests should cover four things. First, a non-WBEM exception during iteration with no stored error reaches the caller wrapped, not as a NullPointerException. Second, a different namespace yields a new service and the same namespace yields the cached one. Third, a second create() sends only the new properties. Fourth, a failed create keeps the properties.